The background service that keeps the install-tracking receiver alive misbehaves in two ways. Every time it is started again it registers yet another copy of the receiver, so ticks and notification actions are handled repeatedly. It also never hears about newly installed packages, so the receiver cannot react when an app is added. Repeated starts should leave exactly one registration, and package installs should reach the receiver.

Right now BeginAutoServices builds a fresh InstallAppReceiver inside onStartCommand. It registers that receiver for ACTION_TIME_TICK and for InstallAppReceiver.APP_PERMISSIONS_NOTIFICATION, then returns START_STICKY. Since onStartCommand runs on every startService call, each start stacks up another registered instance. The existing comment even says so. I'll keep the receiver in a field and return START_STICKY straight away when it is already set, so registration happens only on the first start of a service instance. Unregistering and re-registering on each start would also work, but it adds churn for nothing.

I'm also adding a third filter for ACTION_PACKAGE_ADDED. Package broadcasts carry a package: data URI, so the filter needs addDataScheme("package") or it will never match. I should check that InstallAppReceiver actually handles that action. There is no onDestroy unregistering the receiver, which is probably worth a look, and the class comment needs to mention added packages. A test should start the service several times and assert a single registration per filter. It should also check that a package-added broadcast with a package: URI reaches the receiver.